The quiz result binding class and several sibling bindings use short, unclear method and type names such as P, K, Z, f0, V, k, a0_2, l_2 and k_2 where the androidx data binding library expects its own API. Because of this the overrides do not line up with the real ViewDataBinding contract, the classes probably do not build against the library, and nobody can tell what each method does without tracing it. The bindings should use the library's actual lifecycle, observable and LiveData names and keep exactly the same binding behaviour.

Today the quiz result binding extends QuizScoreBinding and overrides methods named K, P, f0, V and k, calls Z and super.Z to ask for a rebind, and takes its observed values as androidx.lifecycle.a0_2, androidx.databinding.l_2 and androidx.databinding.k_2, reading them through f() and c(). Going by the comments and bodies, these are the pending-bindings check, the full invalidate that sets mDirtyFlags to 0x20L, the variable setter keyed on id 23, the field-change dispatcher for local field ids 0 to 3, and the bind pass itself. The fourth observed slot already uses plain LiveData for the quiz list, so the class mixes the real type with the unclear ones.

The cause is just naming. ViewDataBinding declares hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and offers requestRebind. The @Override annotations only hold if the superclass declares these exact names, and the framework calls the real names when it rebinds. In the same way, the observed values are a LiveData, an ObservableInt and an ObservableField, read through getValue() and get(). Under the current names the class is probably not tied to the library at all.

I could keep the short names and add thin forwarding methods under the real names, but that keeps two vocabularies side by side, and an @Override on the short names would still point at nothing. Renaming in place to the library names is the only approach that makes the overrides real and the code readable. The sibling bindings (the user list, topic list and recycler bindings) get the same treatment so every binding speaks one API. That includes TopicListBinding's lifecycle override becoming setLifecycleOwner with LifecycleOwner, and the user list binding's adapter import.

Behaviour must not move. The dirty bits stay as they are: 0x20L for a full invalidate, 0x10L plus notifyPropertyChanged(23) when the view model is set, and the 0x34L mask for the last-result block. The change handlers still count only sourceId 0 and return false for anything else. onFieldChange keeps the same slot-to-handler mapping and casts. A null level holder must still produce "0", and a null last-result holder or null value must still leave the derived strings null. ObservableField is used raw here, so get() returns Object and the existing cast to Result stays.

Anything else that calls these methods by the old names has to follow: the constructor's call that becomes invalidateAll, QuizScoreBinding if it declares any of these names, and any code elsewhere that calls P(), K() or f0() on a binding. The comments that still speak of "k()" as the place where slots are registered will read as stale once the method is executeBindings, so they probably need a look too.

A test should pin down the contract rather than the names. After construction, hasPendingBindings is true. setVariable(23, viewModel) returns true and marks the binding dirty. onFieldChange with a nonzero fieldId returns false for each slot. After executeBindings with a view model whose level holder is null, the level text reads "0", and updating the ObservableInt or ObservableField triggers a rebind that shows the new values.